The convenio resource tests cover listing and the amendments of an agreement, but nothing checks that an agreement's attachment can be downloaded. Without that check, a broken download could go unnoticed. The test should fetch attachment 9203 through the download route and confirm that it comes back successfully with the expected content.

Right now ConvenioResourceTest calls the aditivos endpoint with entidade 1 and id 1 and checks that the first amendment's valor is 20000.0. It makes no request to the attachment download path under BASE. That path hands a file back to the citizen, so it should be pinned down like the JSON endpoints are. I'm adding the check to the existing test method, right after the aditivos call, because it uses the same setup and data. A separate test method would add little.

The response is a file body, not JSON, so jsonPath won't help. I import MockMvcResultMatchers.content and compare the body with an exact string. I expect "termo-convenio-1-2024.pdf" for attachment 9203, which I think is the stub content behind that id. I still need to confirm that the fixture for 9203 really serves that exact body, because an exact match fails on any extra bytes. The test should check both the 200 status and that exact body.